Syncing the default templates is broken. When the database is empty, the seeding step crashes instead of loading the defaults. When the database already has data, the stream would try to insert the defaults again. Seeding should happen only on first use, and a sync with nothing to insert should still give subscribers one result and complete.

Right now syncTemplates flatMaps the emission of repository.isDatabaseEmpty() with the condition inverted. When the database is empty, the lambda returns null, and RxJava's flatMap treats that as an error, so the subscriber gets an error instead of the inserted ids. When the database is not empty, the lambda calls loadDefaultTemplates, which re-inserts the defaults over existing data. I'll flip the check so that only a non-empty database short-circuits. For that branch I'll return Flowable.<TemplateList>empty() rather than null, because flatMap needs a real publisher, and the explicit type keeps the lambda's return type consistent.

An empty inner stream makes the whole chain complete with no items. Callers probably expect at least one Long, so I'll add defaultIfEmpty(0L) after insertTemplate. It only fires when nothing was inserted. That also covers a default TemplateList whose getTemplates list is empty. I'll update the class doc to mention the 0 result. Tests should check three things: a non-empty database emits 0 once and completes without calling the loader; an empty database emits the insert results; and an empty template list emits 0 once.